Pressing an ImageView with this touch listener never darkens its background: only the image is darkened. ImageButtons never get their own pressed-state handling and fall into the plain ImageView handling instead. Both kinds of view should show the intended pressed feedback and clear it on release.

In the ImageView branch the first block mutates `getDrawable()`, sets or clears the color filter depending on `black`, and puts it back with `setImageDrawable`. The second block is meant to do the same for the background, but it reads `getDrawable()` again and writes it back as the image. So the image gets the filter applied twice and the background is never touched. I'll make that block read `getBackground()` and write it back with `setBackgroundDrawable`. I'm probably keeping the older setter rather than `setBackground` because of the minimum API level, which still needs a look. Calling `mutate()` first stays important so drawables shared with other views are not tinted.

The second bug is branch order. ImageButton extends ImageView, so the `instanceof ImageView` test catches every ImageButton and the later `else if (v instanceof ImageButton)` branch can never run. I could move the ImageButton branch above the ImageView one. Instead I'll exclude ImageButton from the ImageView condition, which keeps the existing order. A test should check three things: pressing an ImageView that has both an image and a background filters both, releasing clears both, and an ImageButton reaches its own branch rather than the ImageView one.